Several names in the kaleidoscope pattern class mislead readers about what they control. The tile-centring flag reads like a counter. The colour-shift call reads as if it were about columns. The layout randomiser's two booleans hide that one picks between two sizes and the other forces an equilateral shape. The texture argument is called an index, and the scale and rotation adjusters both take something called "direction". Local names in the media and image queries are cryptic. I want the names to say what things do, with no change in behaviour and with existing saved settings still honoured.

Most of the class works; it is just hard to read. The public boolean tlCount is the "Center Effect Tiles" toggle. It is saved under the preference key "TlCnt", passed first to NKPSetParms, flipped by toggleCenter, and rolled by the render thread's auto-mutate code, whose comment calls it "Alt mode". setColumns wraps NKPSetCols and passes a colour shift and a colour reverse value, with a boolean that the render thread sets from cmdpar on command 5505. Nothing in it concerns columns. randomizeLayout(square, using4) takes two booleans. using4 derives one tile side from the other with sin of 60 degrees, so it means equilateral. square lets the second side vary independently or as a fraction of the first, so it really means "two sizes". The tool classes already give away the confusion, because they store the first argument in a local called usetwo.

The fix I want is pure renaming. tlCount becomes tileCenter and setColumns becomes setColors. randomizeLayout's parameters become twoSizes and equilateral, and its locals wV and fL become landscape and fraction. The texture state and setTexture argument become textureSize. adjustRotation takes degrees and adjustScale takes ratio, and NKPSclAdj gets a matching parameter name. The query locals become sortOrder and selection. The scanning locals kLetter and sed become audioFolder and name. schemeulated becomes scheme and rShip becomes found. I am choosing the names from what the code visibly does and from what the native side probably expects. I am leaving the native method names alone.

I prefer this to adding alias methods or keeping tlCount with a getter on top. The class is app-internal, and everything that touches these members lives in the project. Parallel names would keep the confusing ones alive. The native declarations are matched by method name and signature, not by parameter names, so renaming their parameters cannot break the binding. Renaming NKPSetCols or NKPSetParms themselves would break it, so those stay.

The one edge case that matters is persistence. savePref(1) and loadPrefs must keep reading and writing the key "TlCnt", with the default of true, so users keep their centring choice after upgrading. Only the field name changes, not the key. I also keep every argument order intact. applyParams still passes the centring flag, lockScale, paramLevel, wandRot and wandZoom in that order. Every randomizeLayout caller keeps its boolean values: FunOval and FunRect pass true and false, KalEqTri passes false and true, and KalDiam passes false and false.

Other files have to follow. KalRenderThread calls setColumns in two places and reads and writes tlCount in the auto-centre roll, where I also fix the comment. KalWind reads tlCount for the menu check state and the button backgrounds, saves it in savedCenter, and flips it in toggleCenter. Its doc comment mentions the name too. The tool classes can drop their usetwo locals and pass literals. The UI tests reference settings.tlCount and need the new name. I should search the project for any remaining references before building.

Since behaviour must not move, the existing tests are the right check. Tapping the centre key should still invert the flag and light Cent1. The setting should survive a restart, which pins down that the preference key did not change. A test that randomizeLayout(false, true) still gives a tile height of about width times sin 60° would guard the equilateral path against a swapped argument.